The text-field decoration code is hard to follow because color values, the base modifier and the other layout helpers go through types and members with unclear names, such as `u2.r_2` for a color and `n2.l_2.a` for the starting modifier. Anyone reading how label, icon and supporting-text colors are animated has to guess what each cast means. These references should use the real Compose types (`Color`, `Modifier` and the matching layout types) across the text field and its related lambdas. Behavior must stay exactly the same: same colors, same error switching, same composition structure.

Right now `TextFieldLambda.g` takes the label color as a boxed object, casts it to `u2.r_2` and reads its packed long from field `a`. Further down it wraps `colors.leadingIconColor`, `colors.trailingIconColor` and the chosen supporting color in new `u2.r_2` instances. It passes each one to `SnapshotStateKt.v` and casts the state value back to `u2.r_2` to pull the long out again. The semantics modifier starts from `n2.l_2.a`. None of this is wrong at runtime. The trouble is that a reader cannot tell from the names that these are colors and the empty modifier, so the color-animation path is opaque.

The fix is to name the real types: `androidx.compose.ui.graphics.Color` for every box, cast and construction, and `Modifier.a` for the base of the semantics chain. I keep the field access `.a` and the `long` locals as they are, so the unboxing logic does not change. I considered a larger rework, such as making the lambda take the label color as a primitive. I rejected it because `mj.o_2` hands everything over as `Object`, and changing that contract would ripple into every caller. The goal is readability, not new structure. I also leave every composer group key untouched (`Z(1106480271)`, `Z(-285534463)`, `Z(1079740558)` and the rest), along with the `r(false)` calls, because those keys have to match for recomposition to keep working.

The risky part is consistency across files. The object arriving as `obj2` is boxed somewhere else, probably by `ColorLambda`, which builds and returns the label color. If that site kept building a different wrapper class while this one casts to `Color`, the cast would fail at runtime. So `ColorLambda` needs the same switch, and so do the layout-building lambdas like `StyledContentLambda` and `AuthLoadingContent`, which use the same unclear box-layout, composition-local and node-factory references. Any other place that boxes or unboxes these colors still needs a look, so that every producer and consumer agrees on one class. The supporting-text logic picks `errorSupportingTextColor` or `supportingTextColor` from `isError` before the state call. That ordering stays as it is.

A test should render the text field with known `FieldColors` and check a few things. The label, leading icon, trailing icon and supporting text should get exactly the configured colors. Toggling `isError` should switch the supporting-text color to the error color. Composing and recomposing should never throw a `ClassCastException` where the label color is handed to the lambda. A snapshot or semantics check on the field's modifier would also confirm that the semantics chain still starts from the plain modifier.